Tapping a floor in the site section passes the callback a bare string id. The route callbacks expect a FloorId, so selecting a floor does not reach its handler correctly. Floor clicks should deliver the floor's id in the form the routes read.

WithId stores a callback and a String id, and its a() casts the callback to Function1 and invokes it with the raw string. The route-side callbacks treat their argument as a model.FloorId. Handing them a plain String means a cast or equality check on their side probably fails or never matches, so a floor click goes nowhere. The narrowest fix is to wrap the id at the call site with new model.FloorId(id). The alternative is to change the field to FloorId, but that would touch every place that constructs WithId, and those need a look. I'll also update the doc comment to say the callback receives a FloorId.

Other callers that pass ids as strings, such as SelectSiteAction, should be checked for the same mismatch. A test should click a floor and assert that the callback receives a FloorId equal to the floor's id.